The zigzag bridge in the obstacle race is not one walkable path. Each sideways turn row meets the straight before it only at a corner, so players must make a diagonal step. The segment's checkpoint is at a fixed spot near the far end, which may not be on the path at all. Every step of the bridge should share a side with the next, and the checkpoint should stand on the path.

Today each turn starts at the straight's current column x and the current row z, then steps x by dir for up to turnLen blocks, stopping at minX or maxX. The first block it places is at x + dir, so the cell at (x, z) stays empty. The straight's end and the turn row therefore touch only diagonally. The fix is to also place the path block at (x, oy, z) before the sideways run, so each row joins the next along a side. That keeps the 3 to 5 block turn lengths and the edge clipping as they are. The return value is a fixed ox + width / 2, oz + length - 2, which ignores where the zigzag ends.

I want the checkpoint to follow the path. After the final straight, x is its column and z has probably moved one row past its end, so x, oy + 1, z - 1 should be its last block. I still need to confirm how z advances in the straight loop. The test should flood-fill the stone-brick cells from origin + (5, 0, 0) using only side neighbours, and check that it reaches all of them over several seeds. It should also assert that the block under the checkpoint is part of the path. The parkour checkpoint is being fixed alongside this, so the same test can check that it stands on stone bricks.